Several local names in the timeline effects container do not say what they hold. The helper that returns a pointers view's left pointer is called `getUtilView`. The list of other effects in the same lane is called `sequence`. The track limit is stored as `maxDuration` even though it comes from `maxPosition`. The value read from `view.y` is called `newTimelineIndex` when it is a coordinate and not an index. These names mislead anyone reading the drag-limit and drop code. Please rename them so each name matches its meaning. Behaviour must not change.

In `TimelineEffectsContainerView` the resize-limit code works out how far an effect's edge may move. It gathers the other children whose `y` equals the dragged view's `y`, which means the same lane, and calls that list `sequence`. It takes the nearest neighbour on the left or right from it and clamps `currentWidth` between a minimum duration and the end limit. On the right side the fallback limit comes from `actionCallback?.maxPosition`, but it is stored in `maxDuration`. That name is easy to confuse with `minDuration` a few lines above, which really is a pixel length. The pointer width comes from `getUtilView`, which returns `leftPointer` for a `TimelinePointersView` and null for any other view. Its doc comment already talks about pointers, so the name is the only part that is vague.

In the drop handling, `view.y` goes into `newTimelineIndex` and is then passed to `calculateResultTimelineIndex`. That makes it look as if the index is already known before the function computes it. These names are the whole problem. I'm going with plain renames rather than restructuring the limit logic. The arithmetic and the comments, such as the worked example with 1080 and 1050, already explain the behaviour, so changing them would only add risk. The new names are `sameLaneViews`, `maxPosition`, `getPointerView` and `viewY`. Each one states what the value is, not how it is used.

The `maxPosition` local now shadows the callback property name. That is harmless because it is read through `actionCallback?.` and is local to the else branch. I still need to check that nothing else in the file calls `getUtilView`. It is private, so the compiler will flag any caller I miss. The same cleanup applies in neighbouring files: the `set` constructor parameter in `CheckableColorView`, the `v` local in the drag touch listener, and `measureChildN` in the timeline wrapper all become descriptive names. They change in the same pass.

No new test is strictly needed because the behaviour is identical. The existing drag-limit tests should keep passing unchanged. If coverage is thin, a useful test would pin down the right-edge clamp in both modes of `moveEffectsOverLimitsIsAvailable`, with and without a pointers view. It should also cover a left-neighbour clamp, so that a slip during renaming would show up.